Compose UI code in this project declares its modifier values with a local ComposeModifier type, not the standard Compose Modifier. As a result, these lambdas and screens don't type-line up with the real Compose API. Modifier-typed values should flow through the gesture/layout lambda, and the other screens, as androidx.compose.ui.Modifier. That way they interoperate with ordinary Compose code.

In TransformGestureLambda's default branch (kind 1), the second argument is cast to ComposeModifier, and the result of AccountWriter.resolveModifier is stored in a ComposeModifier local. Because the lambda is invoked generically with Object arguments, a caller passing a real androidx.compose.ui.Modifier would probably fail that cast at runtime. The fix is to cast to and declare Modifier here and import androidx.compose.ui.Modifier. Adapting between the two types at each call site would only spread the mismatch. The kind-0 gesture branch, the flag-bit checks and the node-creation path stay the same.

This can't be done in one file alone. AccountWriter.resolveModifier must accept and return Modifier, and the padding and size helpers in other screens must too. Places that use IdentityModifier.INSTANCE as the empty modifier should switch to Modifier.Companion. Constructors that take a modifier parameter, such as ConnectorFormSection, need their signatures updated. I still need to check that every caller of this lambda now passes a Modifier. A test should invoke kind 1 with a plain Modifier and confirm the node is emitted without a ClassCastException.